The forum home screen has a top bar with only a title, so a user can read boards but has no way to start a new topic from there. Add a publish button to that bar that opens the topic-publishing screen, giving users a direct entry point for writing posts.

Today BoardListFragmentActivity shows a top bar with the title over BoardListFragment, and its initWidgetActions is empty, so nothing in the header reacts to taps. A publishing screen, PublishTopicActivity, exists alongside the new draft/voice/mention support in BasePublishTopicActivityWithDraft, but the home screen never links to it. I'll have the layout carry a button with the id mc_forum_publish_btn, look it up through resource.getViewId like the rest of the project does, and start PublishTopicActivity with a plain Intent on click. No extras are needed. The publish screen picks its board itself through its own board list.

The layout for this activity needs the new button with that exact id, or findViewById returns null and initWidgetActions crashes on launch. I'll also update the class comment to mention the button. A test should launch BoardListFragmentActivity, click mc_forum_publish_btn, and check that the next started activity's intent targets PublishTopicActivity.